In the "checking cars" list screen, a logged-out user sees the "please log in" toast, yet the screen still tries to fetch cars and pull-to-refresh stays active. Separately, after a full page of 10 results, loading the next page when it is empty replaces the already loaded list with the empty-state view and leaves load-more on. Logged-out users should get no fetch or refresh, and an empty follow-up page should just end paging.

Right now onCreateView shows the toast when currentUser is null but then goes on to call initViews() and getCarinfo(0) regardless, so a logged-out user triggers a request and can still pull to refresh. I'll call initViews() first, since lv must exist before I touch it. When there's no user I'll disable pull refresh on lv and skip the fetch. Only when a user is present will I call getCarinfo(0).

In the load callback, an empty or null result always calls UI_Helper.showIsEmpty, even when page > 0 and the adapter still holds earlier pages. That hides real data. It also never turns off load-more, so a full page of pageCount followed by an empty page keeps offering more. For the empty case I'll disable pull-load and show the empty view only if adapter.getCount() is 0. I'll also update the comment about full pages to match. A test should cover three things. First, a logged-out start makes no request. Second, a first page of exactly 10 followed by an empty page keeps the 10 items visible and disables load-more. Third, an empty first page still shows the empty view.